The Compose UI callback classes, NavigationBarContent among them, are typed against opaque interfaces like U1.c_2, U1.a_2 and functions.Function2. Their entry points have unclear names such as render, get, l, i and g. Kotlin callers and the Compose runtime expect the standard Kotlin function types with invoke. These classes should implement those standard types so they interoperate cleanly and read clearly.

NavigationBarContent captures three booleans, three item callbacks typed as U1.c_2, and an onSelect typed as U1.a_2. It implements a Function2 imported from a bare functions package, and its restart entry point is named render. I'll retype the item fields and constructor parameters as kotlin.jvm.functions.Function1 and onSelect as Function0. I'll switch the Function2 import to kotlin.jvm.functions.Function2 and rename render to invoke so it actually overrides the interface method. Renaming alone wouldn't work against the old interface. Keeping the old method name while implementing the Kotlin type would leave invoke unimplemented. The body stays the same: it casts the composer, unboxes the changed flags and calls Updater.updateChangedFlags with 1572865.

This can't be done in one file. Whoever passes values into NavigationBarContent has to pass Function1 and Function0 instances. ScreenCallbacks, ContentAdapter, SettingsSheetContent and RecomposeBlock move to the same standard types and to invoke in the same sweep. Any caller still invoking render, get, l, i or g needs a look. A test should build NavigationBarContent with simple lambdas and call it through the Function2 interface. It should check that the recomposition runs and returns Unit.